Our network and app-bar code calls a single-letter method `a(...)` in place of the real RxJava and AppBarLayout methods. This shows up in request chains that apply a RemoteTransformer and attach a ToastObserver, and in the app-bar listener in HomeAxFragment. The calls are unreadable and lean on an unclear name. They should use the real library methods, and behaviour should stay exactly the same.

In HomeAxFragment, the video-speed check and the chat-card fetch both build a chain on the Observable. Each chain calls `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.a(new ToastObserver(...))`. The same chain already uses `compose` for the lifecycle binding, so the first `a` is really applying an ObservableTransformer and belongs under `compose`. The last `a` hands off to an Observer, which is `subscribe`. The app-bar code calls `binding.appbar.a(new AppBarStateChangeListener())`. Since that listener reacts to offset changes to track the collapsed state, the right call is `addOnOffsetChangedListener`. I'm keeping every argument, the lifecycle binding and the order of operators as they are. That way the transformer still runs before the binding, and the observer callbacks run as before.

I'll make the same fix everywhere the pattern appears: MainTabLayout, GuardianChildListFragment, PartyLuckyBagResultDialog, ChatCardTimeHelper, ConsumeRankDialog, VoiceNamingDialog, HotTopicFragment, MyClickedSongFragment, UserLiveChooseTagDialog, PraiseListFragment, QuickGiftSelectFragment, ForbidWordsDialog, and probably other files too. A project-wide search for `.a(new RemoteTransformer` and `.a(new ToastObserver` should catch any I miss. Some call sites use raw RemoteTransformer types, so I still need to check that `compose` type-checks there, or whether it needs an explicit type argument. The main check is that the project compiles. Beyond that, a test should confirm that the status-bar mode still flips when the app bar reaches COLLAPSED, that each request still delivers to `onCatchNext`, and that each lifecycle-bound request stops when its lifecycle event fires.